The page navigation helper that opens bill details, account changes, repayment results, red package pages and withdrawal has its own private routine for launching an activity and optionally finishing the current one. The general activity navigator already has a routine that does the same job. Having two copies means any fix or change to how pages are launched has to be made twice and can drift apart. Every navigation method in this helper should launch through the one shared routine. What users see should not change: the same screen opens, with the same extras and flags, and the current screen closes only when asked to.

Today every public method in PageNavigator builds an Intent and then calls its own private static start(Activity, Intent, boolean). That helper calls activity.startActivity(intent) and, if finish is true, activity.finish(). It is tiny, but ActivityNavigator already has a start(Context, Intent, boolean) that covers the same ground. The only thing I can see it doing beyond that is adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The copy in PageNavigator exists only because the shared one is private, so it could not be called from here.

Rather than keep two helpers in step, I want PageNavigator to call ActivityNavigator's routine and delete its own. I'll relax ActivityNavigator.start from private to package-private, not public. That gives this class access without adding a new public entry point to the navigator, so other code keeps going through the named open and to methods. Package-private access only works if both classes sit in the same package. I'll check that before anything else. Otherwise the method would have to become public, which I'd rather avoid.

The substitution has to leave behaviour alone. Every caller in PageNavigator passes an Activity, and start accepts a Context, so the non-Activity branch never runs. No NEW_TASK flag gets added to these intents. I still need to read the rest of ActivityNavigator.start to confirm it calls startActivity and then finishes the activity only when finish is true, exactly as the local helper does. I'll also confirm it adds nothing else that would change these launches. The bind-Alipay path adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before the call, and those must come through unchanged. openFinishedRepayment passes a new Intent inline and should behave the same after the switch.

Every call site in PageNavigator moves to ActivityNavigator.start: bill detail, history bill detail, change account, the bind result page, finished-loan repayment, finished repayment, red package detail and withdraw cash. Nothing outside these two classes should need to change. The private helper in PageNavigator goes away entirely, so it can't be used by mistake later. I'll also search the project for any other private copy of the same start-and-finish pattern. Any copy I find could later point at the shared routine too, though that is beyond this task.

A test should pin down, for each PageNavigator method, that the launched intent targets the expected activity class and carries the expected extras. It should check that the calling activity is finished only when finish is true. It should also check that no NEW_TASK flag appears, since the caller is an Activity. For the bind result page, the test should confirm that CLEAR_TOP and SINGLE_TOP are both still set on the launched intent.